Two tests in RecordVideoTest each build the same launch for the video review screen by hand: an intent to CompleteVideoActivity carrying the video's path, its time text and a view type, then starting the activity and creating its play surface. Only the time text differs between them ("0:15" versus "0:05"). The repetition makes the tests harder to read and means any change to how the review screen is opened has to be made twice. The tests should open the review screen in one shared way, keep their behaviour, and show only what makes each case different.

Today the test that plays a video before using it and the test that re-records both spell out the review-screen setup inline. Each makes an Intent to CompleteVideoActivity from RuntimeEnvironment.getApplication(), puts "intent_the_path_of_video", "intent_the_time_of_video" and "view_type" = 0, calls start, and then calls surfaceCreated with the holder of the SurfaceView found at R.id.surface_play. After that they diverge. One clicks iv_play_video, idles the main looper and clicks tv_video_use. The other clicks tv_rephotograph and checks the result and the deleted files.

I plan to pull the shared six lines into a private method in the test class, review(File video, String time). It returns the started activity with its surface already created. The video file and the time text are the only inputs that vary. The view type stays fixed at 0 because both callers use 0, and a parameter nobody varies would only add noise. Raising the surface belongs inside the helper too, since neither test does anything with the screen before it. I'm keeping this local rather than moving it into AppTest. HybridAppTest is taking the same approach with its own private helper for the X5 light-app setup, and nothing beyond this class needs the review screen.

This is a pure refactor. The media info registered for the 15000 ms file, the file writes, and every assertion stay in the tests themselves, so nothing the tests check moves into the helper. What I need to confirm is that both tests still pass with the helper. The play-then-use path must still be able to click once its surface is up, and the re-record path must still finish with RESULT_CANCELED and leave neither the video nor the cover on disk.